Checkout has a few faults that show up at the till. If a cashier taps 微信支付 and then 现金, the late answer to the WeChat check can take the screen off the cash pane. On an 800 dp tall screen, the 收款 button must stay fully visible below the keypad. The result screen should label the change as 找零. Weighed goods print wrong: 0.7 kg of apples comes out on the receipt as "×0", when it should read "苹果 ×0.7  ¥12.80". The cash flow needs to hold up, and receipts for goods sold by weight need to match what was sold.

The existing cash test taps 现金, types 5, checks the change reads 2.20, taps 收款, and then checks the stored order and the printed receipt. It never switches pay ways quickly, never checks where the submit button sits, and never sells anything by weight. Each fault the cashiers hit passes straight through it, so I want the test to cover them.

The pay-way fault is in PaymentMenuFragment.showPayOrderStatus. The presenter calls it once it accepts a checkPayOrder request, and it calls updateSelectedPayType(type) for whichever type the answer belongs to. If 微信支付 is tapped and then 现金, the WeChat answer can arrive after the cash tap and pull the selection back to WeChat. The fix is to apply the answer only when type still equals payType. I could instead cancel the earlier request when a new pay way is tapped, but the presenter may still answer anyway. Dropping a stale answer at the one place the selection changes is simpler and covers every ordering. In the test, I tap 微信支付 and then 现金, wait for the checks to settle, and check that typing 5 still gives 2.20 on the cash pane.

The receipt fault is in PrinterUtil. It prints item.amount / 1000, and amount is probably an integer count of thousandths, so 700 divides down to 0. I'll format it through AmountUtil.formatThousandths instead, so 0.7 prints as 0.7, and whole counts should still print as before. It's worth checking that the existing 可乐 line still reads "×1". The new test adds a copy of goods 2 as 苹果, with price 1280, unit kg and type 10. It signs in, taps the goods, and enters 0.7 in the weighing dialog. It then waits for ¥8.96, pays 9 in cash, and expects "收款: ¥9.00  找零: ¥0.04" and "苹果 ×0.7  ¥12.80" on the receipt. The 12.80 is the unit price (casePrice), not the line total. I'm pinning that as the current behaviour, not changing it.

For layout, the test asserts that the bottom edge of bt_order_submit, taken from getLocationInWindow plus its height, is no lower than the decor view's height. Whatever layout change keeps 收款 below the keypad on an 800 dp screen still needs a look on its own. The assertion only holds if the test runs at that screen height, so I'll check the Robolectric qualifiers. I also add a check that 找零 appears on the result screen.

A related fix goes into MainActivity alongside this. onActivityResult set choosingValueCardMember to true and then called showMemberSearchFragment. Closing that search left the flag set, so a later search for the order was still treated as a 储值卡 member pick. Now showMemberSearchFragment clears the flag, and onActivityResult sets it again after showing the search. RechargeTest covers this, and it also checks that btn_sure is disabled until a pay code is entered.